The dispatcher that runs DI-backed actions by numeric id is out of step with the services it calls. The locale it reads no longer carries the old Kazakh/English language fields, so the locale-string actions and the Kazakh-versus-Russian default config file choice need to work from the current locale representation. The config-manager action should sign the user out, and the analytics action should start the tracker rather than close it. Until this is fixed, these actions break and the wrong default settings file may be chosen.

Today `DiActionFunction` switches on `id` and pulls services from the Koin scope. Action 1 calls `reset()` on `AppConfigManager`, and action 5 calls `close()` on `AnalyticsTracker`. Actions 7 and 10 return `kkLang` and `enLang` from `LocaleManager.readLocale()`, which is typed as `AppLanguage`. The default settings branch compares the locale to `AppLanguage.KK` to pick the `-kk` JSON file, and anything else falls back to `-ru`. Related code in the settings handler is moving to `saveMeta`, `getCacheMetadata()?.text` and `ActionParser.ShouldSetTheme` at the same time, so the locale and config APIs are clearly being reshaped together.

I plan to treat `readLocale()` as returning `LocaleCode` from `app.analytics.product` and compare against `LocaleCode.KZ`. The Kazakh file stays tied to the Kazakh code, and the "any other language uses ru" comment still holds. With no per-language fields left, actions 7 and 10 both return `.code`. Those two ids then yield the same string, where before they gave the Kazakh and English variants. Callers of 10 probably expected an English-style tag, so they still need a look. For action 1 I call `logOut()`. For action 5 I call `start()`, because starting the tracker is what that id is meant to do.

Other callers of `readLocale()` and any remaining `AppLanguage` users probably need the same switch. Tests should check four things. KZ selects the kk file and every other code selects the ru file. Actions 7 and 10 return the locale code. Action 1 invokes `logOut`, and action 5 invokes `start`.